The auth web screen's error binding needs to keep working now that ErrorWebViewBinding extends s_2 instead of ViewDataBinding. The binding should still build, and it should still switch between the progress bar and the web view by loading state, with no change in behaviour.

Today ErrorWebViewBindingImpl calls its static helpers through the ViewDataBinding name: S in the constructor to collect the four bound views, and k0 to turn the nullable loading Boolean into isLoading and isNotLoading. Its parent, ErrorWebViewBinding, now extends s_2 and no longer imports ViewDataBinding. That leaves these qualified calls tied to a type that is no longer in the hierarchy. I could requalify them with s_2. Calling S and k0 unqualified is better, because it resolves through whatever class the binding extends and would survive another change of base class.

The names S and k0 are unclear, so I still need to confirm that s_2 provides both with the same signatures. A null loading value must still count as not loading, so the progress bar hides and the web view shows. A test should bind null, true and false and check that showProgress and showWebView always take opposite values.